When an E_IVS event comes in, EventHandlerService reads smart_event.properties from the app assets to look up the event description. It never closes the asset stream. Every smart event therefore leaks an open stream. The stream should be released after each lookup, so long-running use does not pile up open resources.

In the E_IVS branch, EventHandlerService calls prop.load(getAssets().open("smart_event.properties")) inside a plain try. The InputStream returned by open is never kept in a variable, so nothing can close it. Properties.load does not close the stream it reads either. Since this path runs once per intelligent-video event, a busy camera can leave many asset streams open. Adding a finally block with a null check would work, but it is wordy. The try already exists and already catches IOException, so turning it into a try-with-resources over the opened stream is the smaller change. The stream then closes on both the success path and the failure path. An exception from open itself or from close still lands in the same IOException handling as before.

Apart from the InputStream import, nothing else needs to change. The property lookup by id and the iso8859-1 handling that follows stay as they are. A test should check that an E_IVS event still resolves its description from the properties file. If the asset manager can be stubbed, it should also check that the stream is closed after the lookup, including when id has no entry.